Chat messages should read the sender's identity from the sender's info object, using its uin. Today the self check reads it from the old account uid. The self check colours the viewer's own name differently in chat and gift rows. It must keep working after the sender model changes, so the viewer's own messages still stand out.

In ChatMessageItem, two places decide whether a message is from the logged-in user. Both compare message.sender.account.uid with getLoginService().getLoginInfo().uid. The first sets tvName to -13767005 only when login info exists and the ids match; otherwise the name stays -855638017. The second chooses nameColor for the gift name span. A white name from useWhiteNameColor() comes first, then -13767005 for self, otherwise -855638017. The sender model is moving to a senderInfo object, and the gift click listeners now pass sender.senderInfo instead of sender.id. So the identity for this check should come from sender.senderInfo.uin. I keep the null check on getLoginInfo() and the colour order exactly as they are, and only swap the id source.

It still needs a look whether senderInfo can be null on some messages. If it can, this would throw where the old path might not. Other readers of sender.account or sender.id probably need the same change. A test should check the self colour when uin equals the login uid, the other colour when it does not, and the other colour when login info is null.